In GifWebView, the constructor passes raw integers to Android APIs: -16777216 to setBackgroundColor and 1 to setCacheMode. Comments explain what each number stands for, but the code does not say it itself. It should read in terms of the framework's named values, with no change in behaviour. The same cleanup is going through the neighbouring web-view classes.

Right now the GifWebView constructor sets an opaque black background with setBackgroundColor(-16777216). It sets the cache mode with getSettings().setCacheMode(1), which is LOAD_CACHE_ELSE_NETWORK, so stale cached copies are still used. Each literal needs a comment to translate it, and those comments can drift out of step with the code. I'll use Color.BLACK and WebSettings.LOAD_CACHE_ELSE_NETWORK instead and import android.graphics.Color and android.webkit.WebSettings. Then the comments only need to say why: black behind the page while it loads, and cached copies used even when stale.

Color.BLACK is 0xFF000000 and LOAD_CACHE_ELSE_NETWORK is 1, so the values passed are identical and behaviour does not change. I'm not adding helpers or a local constants class, because the framework already names these values. The surrounding calls stay as they are, including loadUrl(path) and the back-button setup. A test should check that the background is still opaque black and that the cache mode is still LOAD_CACHE_ELSE_NETWORK after construction. The same substitution applies to the sibling classes: View.INVISIBLE in ProgressWebViewClient, and Gravity, Configuration and ActivityInfo constants in GifWebActivity.